The web view wrapper has a few readability problems. Its boolean for suppressing history entries is named as if it were only about reloads, yet it also covers the scaled placeholder page that precedes every URL load and loads that must not add to history. That makes the back/forward logic hard to follow. Toasts pass a bare 0 for their duration, and the transparent placeholder bitmap is erased with a bare 0. Please make the flag's name and these values say what they mean. Navigation, history and rendering behaviour must not change.

FramerView keeps a history list and a historyIndex. Its boolean reloadPending is set in reload() and also in loadUrl(), just before the data: page with the scaled viewport loads. In FramerWebViewClient, onPageStarted records the URL, trims forward history and notifies the listener only when the flag is false, and then clears the flag. After the placeholder page finishes, the client sets the flag to !addToHistory before loading the real URL. So the flag really means "do not push the next started page onto history". It has little to do with reloading.

I want to rename the flag, not restructure the logic. Splitting it into separate reload and placeholder flags is an option the code hints at. It would add state without changing behaviour, because every caller wants the same thing: skip the next history push. So I am renaming it to noPushHistory everywhere it is read or written. In FramerView that means the field, loadUrl and reload, and the comment in reload() should say the reloaded page stays out of history. In FramerWebViewClient it means onPageStarted and the block that loads the pending URL. I should search for any other references to the old name. It is package-private, so probably only that client uses it.

While I'm in here I'll replace the magic values. The toast durations become Toast.LENGTH_SHORT, which is 0, so nothing changes. The bitmap erase becomes Color.TRANSPARENT, which is also 0 in ARGB_8888, so it needs the Color import and a shorter comment. The same cleanup spirit applies to nearby Viewer and ProjectDiscovery tidy-ups. There, swapping 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the same value only if that constant is 1.0, which I should confirm.

Tests should pin the history behaviour, since that is what a rename could break. A plain loadUrl with history should append exactly one entry. A load that must not add to history should leave the list and historyIndex untouched. reload() should add nothing. Going back and then loading a new URL should drop the forward entries. The placeholder data: page should never appear in history.